The OBD test screen's view model exposes its status and command-data streams with extra nullable type parameters. Observers therefore have to null-check values that are never meant to be null. The exposed types should state non-null contents so consumers can use the values directly and Kotlin checks stay meaningful.

In OBDTestSlideViewModel, uiStatus is declared as LiveData<Event<String?>> and OBDRawCommandData as LiveData<Resource<…OBDRawCommandData?>?>. Both getters just forward to obdTestUseCase.getUiStatus() and getOBDCommandData(). The question marks look like the nullability Kotlin infers at the boundary with Java, rather than a real design choice. The result is that every fragment observing these streams has to handle a null Resource and a null payload it presumably never receives.

I'm tightening the declared types to LiveData<Event<String>> and LiveData<Resource<…OBDRawCommandData>>. The getters stay the same, and the fully qualified entity type stays because the property shares the entity's simple name. Whether this compiles depends on what the use case returns. If it is Java, the platform types probably allow it. I still need to check that the use case never actually posts null, and to drop any `?.` or `!!` the observers use. A test should observe both streams and confirm the emitted Event and Resource values are non-null.